AttachmentPickerCallback, along with the other chat and auth lambda classes, implements a function interface and returns a unit value whose names are unclear and tie it to an odd internal layer. Callbacks should be written against the standard Kotlin function and Unit types. Compose and Kotlin callers can then consume them directly and readers can follow them.

Today AttachmentPickerCallback implements Y4.c_2 and returns J4.A_2.a from both branches of its kind switch. One branch sends a non-null Uri through viewModel.sendFile. The other reads a Boolean grant result: true starts recording, false shows a short toast. From the arity and the way the value is returned, Y4.c_2 is probably a one-argument function type and J4.A_2.a the Unit singleton, though the names are unclear. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE instead. Behaviour stays the same.

I won't add a local adapter interface. Whoever stores this callback needs the real Kotlin type. MessageColumnContent, for example, keeps onAttachPicked as a one-argument callback. So the swap has to happen together in PickedFileSender, ComposeContentWrapper, MessageColumnContent and MessageContentLambda. The zero- and two-argument types move to Function0/Function2 there. The remaining code still needs a look for leftover Y4/J4 references. A test should check that each branch returns Unit.INSTANCE and that a null Uri triggers no send.